The per-ad cached parameters in AdConfig can be read and written from several threads at the same time, such as SDK init callbacks and ad loads. A plain map there risks lost entries or a corrupted map. The cache should tolerate concurrent access reliably.

Right now `cachedParams` is a public final `HashMap` keyed by an integer, with a parameter map as each value. The class already uses `ReentrantLock`, `Condition` and `AtomicInteger`, so it clearly deals with threads. I assume callers put and get entries from different threads, probably ad requests and adapter callbacks, without holding that lock. A concurrent `HashMap` write can drop entries or corrupt a resize. Switching the field to `ConcurrentHashMap` fixes that without touching any call site, because the declared type stays `Map`. Wrapping every access in the existing lock would also work, but it would mean auditing every caller and holding the lock longer than needed.

There is an edge case. `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores a null parameter map or uses a null key. Compound check-then-put sequences are also still not atomic. Only the outer map becomes safe. The inner maps stay whatever callers put in. A test should hammer puts and gets from many threads and assert that no entries are lost and nothing throws.